The music tests only cover responses fed straight into the page. Nothing checks the whole path from a user typing a music request and pressing send to getting a playable song card. Add coverage so this everyday flow doesn't break without anyone noticing.

The existing music tests in MusicJobsTest call page.processResponse with a ready-made [CMD] payload. That skips the text input, the send button and the round trip to the chat server. I want a test that starts where the user starts: it puts a Chinese request for 七里香 into typing_space, clicks send_btn, and then waits through MediaHost.waitFor until exactly one xiami_music_play_bt is shown. Relying on the wait avoids timing guesses.

The assertions should pin down the visible result. The reply item reads "小影为你找到了1首歌". The first xiami_music_name shows 七里香. Clicking play starts the expected file URL, and the last item reports isPlayingVoice. This probably needs the test's stub chat server to answer that phrase with a music command pointing at 2.mp3. I still need to check that the stub does this, because only the test file changes here.